User stats screens show names that don't match what users entered. Names look reshaped, sometimes like a language or region label, instead of simply "firstName lastName". The display name should read exactly as the user's first and last name, joined by a single space.

Today `toUserStatsPresentationEntity` builds `displayName` by passing "${firstName} ${lastName}" to `LocaleDisplayNames.getInstance(resourcesManager.locale).localeDisplayName(...)`. That method expects a locale identifier and returns that locale's human-readable name. So the person's name is parsed as a locale ID, and the result can be rewritten or mangled depending on the text and the resources' locale. A person's name needs no locale formatting at all. The comment saying it is "formatted with the resources' locale" describes the bug, not a feature.

The fix is to use the interpolated string directly, update the comment, and drop the now-unused `android.icu.text.LocaleDisplayNames` import. I won't switch to another ICU formatter, because nothing here needs one. An empty first or last name still gives a leading or trailing space, as before. I'm not changing that here. A test should pin down that names which look like locale tags come through unchanged (for example "en US" or ones with underscores or hyphens), along with ordinary and non-Latin names. It should also check that `boostText` behaviour stays as it was.